In the RNManager bridge method loginSuccess, the first parameter is named `obj`. That name says nothing about what JS passes in. The argument is actually the login response as a JSON string. Give it a descriptive name so readers and callers of the React method understand it without tracing the body.

Right now loginSuccess(String obj, String name, String pw, String type) hands `obj` straight to new JSONObject(obj). It then passes that object to LoginManager.updateTokenData and LoginManager.setLoginMsg, and reads required fields such as "golds" from it. So `obj` is the serialized login payload. The generic name hides that, especially next to the descriptive name, pw and type. I'm renaming it to loginJson and updating its single use in the JSONObject constructor. The method's behaviour stays exactly as it is. The existing comment about token and login data being stored before the required fields are read still applies unchanged.

This is a rename of a Java parameter only. The React Native bridge matches @ReactMethod arguments by position, not by name, so JS callers need no change. I don't expect any other call sites to need edits. A test, if any, only needs to confirm that loginSuccess still parses the same payload and behaves as before.